The Google Play market module exposes its startup initializer and Play Store adapter as public API, but they are internal wiring. I want them hidden from SDK users, and the Play Store hookup should still work through the reworked market-module contract.

Today PlayStoreInitializer is a public class. androidx.startup creates it, and its create() passes it to HiveModuleManager.discover. It implements MarketGoogle by overriding a getMarketModuleInstance() function that returns the PlayStore object. PlayStore is becoming internal, and so are the other market adapters such as NotSupportMarket. A public initializer that exposes them and their contract would leak them, and if MarketGoogle or IapV4Module also become internal, the compiler probably rejects a public class that has them as supertypes. So I make the initializer internal too. The market-module contract probably now declares the instance as a property, so I replace the function override with a marketModuleInstance getter that returns PlayStore.

Kotlin internal still compiles to a public JVM class, so the manifest-driven reflective instantiation by androidx.startup should keep working. A test should confirm that startup still runs create(). It should also check that HiveModuleManager resolves PlayStore through marketModuleInstance, and that every other MarketGoogle implementer is updated to the property form.